This coroutine lambda class, ViewUtils, still relies on a coroutine helper from an old package that the rest of the module is moving away from. That leaves the code inconsistent and likely to break the build once the old helper goes away. It should use the shared coroutine support class that sibling lambdas use. It should also declare its function interface with explicit type arguments instead of as a raw type.

Right now ViewUtils is a SuspendLambda implementing raw Function2. Its invokeSuspend runs a two-label state machine. At label 0 it calls SuspendSupport.throwOnFailure, sets label to 1 and suspends through SuspendSupport.delay(300, this) when that returns COROUTINE_SUSPENDED. At label 1 it calls throwOnFailure again. Any other label throws an IllegalStateException. The problem is only where these helpers live. AbstractRecord in the same package is moving to support.lib.core.coroutine.CoroutineSupport, and CoroutineSingletons is switching to it as well. ViewUtils is the one still left on common.coroutine.suspend.support.

I will swap the import and redirect the three call sites to CoroutineSupport. The state machine, the 300 delay and the default branch stay exactly as they are. I am not wrapping the old class or keeping an alias, because mixing both packages is exactly the inconsistency I want gone. I will also parameterize Function2 as Function2<Object, Object, Object>, matching AbstractRecord. This silences raw-type warnings, and since invoke already takes and returns Object, its signature does not change. A test should check that a first resume returns COROUTINE_SUSPENDED after setting label to 1. It should also check that a second resume completes, and that a failure result passed in is rethrown.